The Issue 103 contrast check in RecruitNewsActivityTest stops the test class from compiling, so none of its tests run. The check should build and keep measuring "Newest" and "Guides" against their grounds on the same window root used elsewhere in the test.

In this test, right before the Issue 103 contrast assertions, I declare a local `View root` from `list.getWindow().getDecorView()`. It then feeds both `NewsHomeFragmentTest.contrast` calls and the bitmap sized from `root.getWidth()` and `root.getHeight()`. The trouble is probably that `root` already exists earlier in the same method, so the compiler rejects the second declaration as already defined. I still need to confirm where that earlier one comes from and that it reads the same decor view.

Renaming the new local would compile, but it would leave two names for the same window root. The simplest fix is to drop the redundant declaration and let the later statements use the existing `root`. Nothing else in the method needs to change. If the earlier `root` turns out to be a different view, the contrast readings and the screenshot size would shift, so I will check that before relying on it. The test should still show both labels at 4.5 or above, with the chosen and unchosen grounds differing.